DbSession can open its own connection from a URL, user and password, and it can close that connection. That blurs who owns the connection. Callers should always supply a Connection, and DbSession should never open or close one. Any leftover unused helpers elsewhere should go too.

Today DbSession has two ways in. One constructor takes a ready Connection. A second takes url, user and pwd and calls DriverManager.getConnection itself. There is also a close() that closes the wrapped connection. So ownership depends on which constructor was used, yet close() always closes. A caller who passes in a pooled or shared connection and then calls close() would tear it down. I want DbSession to only borrow a connection. That means dropping the convenience constructor, the DriverManager import and close(). Keeping close() as a no-op would only mislead callers.

Any callers of the removed constructor or of close() still need a look. They now have to obtain and close their own Connection. While tidying, I'm dropping the apparently unused RequestParams.isNewRow and ComparisonOperator.mirror. A check should confirm that a session built on a given connection leaves it open after queries, including the error path that closes the statement and rethrows.